The click handlers in Settings, and in the other activities, name their Intent and Bundle locals with numbered placeholders such as intent, intent1 and bundle1. When reading a switch you can't tell which screen or link each one opens. They should carry descriptive names so the handlers are easy to read and maintain.

In Settings.onClick, the github case builds an Intent called intent and the weibo case builds one called intent1. Both use ACTION_VIEW on a parsed Uri and pass it to startActivity. The numbering tells a reader nothing and only exists because the locals share the switch's scope. I'll rename them gitIntent and weiboIntent to match the existing gitUri and weiboUri. Every case has a unique name, so no wrapping braces are needed per case. The same pattern needs cleaning in MainActivity, NowPlaying and AlbumInfo, for Intents and Bundles. Each new name must still be unique within its method scope and avoid clashing with any remaining local called intent.

This is a pure rename, so behaviour stays the same. Each Intent still targets the same Uri or class. The scene-transition options in NowPlaying and MainActivity and the "BEAN" extras are passed through unchanged. No new test is required. A build, plus tapping the github and weibo entries to check that each still opens its link, is enough.